Tests that wait for async work currently each roll their own polling loop with a fixed iteration cap and main-looper idling. When the cap is hit, the loop just falls through and the failure shows up later in an assertion. I want one consistent, shared way to wait for a condition, so waits behave the same everywhere and a timeout is obvious.

In this activity test, the arrivals test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, while the loading bar is still visible or the banner image is not yet visible. If the limit runs out, the loop ends quietly and the title assertion fails with a misleading message. Other tests do the same thing in slightly different ways: VolleyRequestManagerTest's awaitResult and MapScreen's idleUntil with a per-call millisecond budget. Their ordering of sleep and idle differs and their timeouts are scattered.

TestHost already exists in the test package. I'll route this wait through a single TestHost.waitFor that takes a condition and idles the main looper until the condition holds. I'll check the helper's timeout and failure behaviour before relying on it. The condition here is the exact negation of the loop's continue-condition: progress bar not visible and banner visible. The test body then no longer needs Thread.sleep. The other callers switch over too, and idleUntil can go away. The test should still pin the title "Западный посёлок" and the subtitle "1, 10" once loading finishes.